In the supermarket goods list, a page that fails to load is never retried. After a network or server error, the next load-more asks for the following page, so that page's goods are silently skipped. A failed page should be requested again on the next attempt.

Right now, before calling getGoodsPage, the presenter has already set currentPage to the page it is about to request. The onError callback leaves currentPage as it is; the comment even says it stays at the page just attempted. The view still gets showGoods(null, refreshing) and a toast. The trouble is that the next load-more probably increments currentPage again. The failed page is skipped for good, and the user never sees those items.

My fix is to capture the requested page in a final local before the call and, in onError, step currentPage back by one, but only if it still equals that captured value. The guard matters because another request, such as a refresh resetting the page, may have changed currentPage while this one was in flight. Blindly decrementing would then corrupt it. I do the rollback before the null-view check, so the pager state stays right even after the view detaches. A test should fail page N, then trigger load-more and assert that page N is requested again. A second test should make sure an intervening refresh is not decremented by a late error.